The chat screens need a signed-in Firebase user, and they list colleagues from the users node. An employee who opens the app without a Firebase session has no chat identity and no users entry. Opening the home screen should sign them in to Firebase whenever no Firebase user is present.

MainActivity's onCreate sets the context, the instance and the toolbar, then wires up the bottom navigation. It never touches Firebase. The chat list reads the users node, and the direct and group chats depend on the current Firebase user. So an employee with no Firebase session, such as one whose session was signed out, reaches the chats without an identity, and colleagues probably never see them. FirebaseDataFetch.createFireBaseLogin already performs the login, and per the comment I'm adding it also writes users/<empId>. I call it from MainActivity with the stored "empEmail" preference rather than building a second login path. The home screen is where every signed-in session lands, so that is the place for it.

I guard the call with FirebaseAuth.getInstance().getCurrentUser() == null. That avoids a fresh login and users write on every onCreate, including recreations after rotation. The test base needs to reset the FirebaseDatabase and FirebaseAuth singletons between tests. A helper can then sign out, build MainActivity, and wait until the current user's display name matches the employee's empFullName. That pins down that the home screen performs the login.